The view-binding code calls the helper `b_2.z` to look up required child views by id. The name says nothing about what the helper does. Readers of every binding have to guess its purpose. I want it to carry a descriptive name so these lookups read clearly across all call sites.

In TitleAdapter, each required child is fetched with `b_2.z(view, id)` and cast to an expected type such as TextView, CardView or LinearLayout. A null result means the child is missing. `missingId` is updated before each lookup so the thrown message names the first absent id. The same pattern appears in MenuBottomSheet, ImageShareSheet, DiamondInfoSheet and CardItemBinding, where it is sometimes written as `com.google.gson.internal.b_2.z`. The behaviour is fine. The problem is the name: `z` is meaningless, and judging by how it is used it probably searches the view tree for an id.

I'll rename the helper to `findViewByIdRecursive` and update every caller in the same change. A wrapper or alias would leave two names for one operation. The lookup order, the null checks, the casts and the `missingId` bookkeeping all stay as they are. Whether the helper really searches recursively still needs a look before the name is final. Since behaviour shouldn't change, a test should confirm that a missing child still throws with its id and that present children bind as before.